The expanded/collapsed content lambda for a product card calls its composer through method names, and in one case an argument order, that the composer type used elsewhere in the project does not expose. The other composables have already moved to that API, and this file probably no longer builds against it. I want this lambda updated to the composer's real methods so it compiles and runs, while showing exactly what it shows now: cart controls when expanded, the action button otherwise, and nothing else changed.

Today the lambda records whether `expanded` changed in bits 4 or 2, but only when the caller set neither bit of 6. It skips the body only when `changed & 0x13` equals 18. When the product is expanded and not marked `notForSale`, it opens a replace group keyed 1277804569 and calls `CartControls.Content`. Otherwise it opens a group keyed 1278113081 and renders `ActionButton`, using a remembered `HapticClickAction` that it rebuilds when context, uiState or onAction fails the composer check. Every one of these steps goes through the descriptive composer names (`changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and so on). The sibling files now call the composer by short names, for example `D`, `N`, `E`, `l`, `M`, `f` and `F`, so this file is out of step.

I map each call one to one onto the names the other files use. `changedInstance` becomes `l`, `rememberedValue` becomes `f`, `updateRememberedValue` becomes `F`, `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `E`, and `skipToGroupEnd` becomes `y`. The `changed` check on `onAction` becomes `M`, the same as in the other screens. The boolean `changed(expanded)` has a separate overload, so it goes to `c`. Why these names are so short is unclear, but they are the composer's actual surface.

The real trap is `shouldExecute`. Its replacement `D` takes the low bit first and the boolean second, so I swap the two arguments and do not just rename. Beyond that I change no masks, group keys, branch conditions or the `Composer.Companion.getEmpty()` sentinel. A test should check that the body is skipped only when the masked value is 18. It should check that a `notForSale` product shows the button even when expanded. It should also check that the click handler is reused until one of its three inputs changes.